Several fields shared by the mini-game screens have names that say the wrong thing, which makes the difficulty and demo logic hard to follow. The static set to a help-text string index (261 for the equation puzzle) is called `pageBase`. The counter that steps the tutorial demo through its stages is called `pageFlag`. The value that picks the difficulty or mode variant is called `playerIndex`, even though it says nothing about a player. I want these named for what they hold, so that readers and future changes stop misreading them. Game behaviour should stay exactly the same.

In the equation puzzle screen, `initLayout` stores 261 in `GameCanvas2.pageBase`. The other screens store their own numbers there: 264, 267, 268, 272 and 276. These look like base indices into help text, not page numbers. `GameCanvas2.pageFlag` drives the demo on page 1. Each time `pageTimer` goes past 1000 it advances. At 0 or below it first fills `input` with `results[2]`. At 2 it resets to 0, clears `input` and restarts the timer. The paint code draws the marker when it equals 2. So it is a demo step counter. `playerIndex` chooses the `requiredFlags` bits by percent band and by mode 1 or 2. Elsewhere it chooses slot counts and problem ranges, so it is really a play mode. I am renaming these to `helpTextBase`, `demoStep` and `playMode`.

I am renaming rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive. Every screen already reads these fields directly, so a plain rename keeps the code shape the same. All the declarations and every reference across the screen classes have to move together, or the build breaks. That covers `GameCanvas2`, the `ScreenController` base and the screens: MathQuiz, DigitRecall, PairSum, SequenceMatch and Puzzle. PairSum's check on `game.tallyF == 1` becomes `game.playMode == 1`. That assumes both names hold the same value, which I still need to confirm in `GameCanvas2` before merging. Unrelated fields get clearer names too, such as MathQuiz's `auxValue` becoming `endDelay`. Other files that are not yet updated still need a look for stray uses of the old names.

No values or conditions change. The comparisons stay the same: over 1000, at most 0, equal to 2, and the 70 and 40 percent thresholds. A regression test should pin down a few things. The demo cycle order and the `requiredFlags` result for each mode at 69, 70, 39 and 40 percent. The help base each screen sets. A compile across all screens to catch any missed reference.